The Robolectric driver we use in tests and in the start script cannot exercise the backup screens. Tapping a row in a list or grid does nothing, because the click goes to a non-clickable row or its parent instead of reaching the list as an item click. Switches that check isPressed to tell a user's tap from a change made in code ignore our programmatic clicks. Also, the app has no phone storage or media index to back up from. Each test gets a fresh storage path, even though the app reads that path only once. I want the driver to handle all of this, so backup flows can be tested end to end.

Today AppDriver's constructor only creates OneSpaceService and wires the app's bindService call to its binder. click(textOrId) finds the view, climbs parents until it finds a clickable one, and calls performClick. That is fine for buttons. A row inside a ListView or GridView, though, is usually not clickable itself. A real tap reaches the AdapterView, which turns it into onItemClick. Climbing past the row to some clickable ancestor, or to nothing, never calls the item listener.

So while climbing, if a view's parent is an AdapterView, I ask the list for the row's position with getPositionForView. Then I call performItemClick with the row, that position and getItemIdAtPosition, and settle. Intercepting it there, not after the loop, matters: the first AdapterView ancestor is the one that owns the row. Clickable views inside a row are still found first by the existing check, so buttons in rows keep working.

Switches are a different problem. The backup folder switches probably ignore a change unless isPressed is true, so performClick or setChecked look like code, not a user. I don't want to weaken that check in the app. I'm adding a separate tap(textOrId) that dispatches a real ACTION_DOWN then ACTION_UP at the view's centre, with the up 50 ms after the down. The view then sets its pressed state and clicks as it would under a finger. Keeping click as is avoids surprising touch behaviour for the other steps. StartApp gets a matching "tap" step and a "put" step that places a sample file through Phone.put.

For storage, the constructor calls Phone.keepStorage before building the service. Robolectric hands each test a new external storage path, but the app reads it once, so later tests would look in a stale place. keepStorage pins the first path and empties it for each new test. It throws IOException, which I turn into an AssertionError. I also register Phone.Media as the MediaStore.AUTHORITY provider, so the app's media queries answer from that storage. Tests should check that tapping a list row fires the item listener with the right position, and that tap flips a switch guarded by isPressed. They should also check that a file put in one test is gone in the next while the path stays the same.